When the app-walking test runner reaches a tabbed screen, it prints only the tab host's outer frame. The activity that fills the current tab never starts, so its views are never exercised or shown. The image cache also assumes external storage is present, which it is not under the test environment. The runner should reach and print the current tab's contents, the way a device would show them.

Right now the base test class starts the stub server and sets up the app, but nothing tells Robolectric that external storage is mounted. The image cache lives there, so under test that code probably takes a no-storage path that a real device would never take. Setting the shadow environment's external storage state to MEDIA_MOUNTED in startServer, right after the app instance is fetched, makes the run match a device. The second problem is tabs. Robolectric's TabHost does not start the activity behind a tab. For a TabActivity, the runner therefore prints only the host's decor view and moves on.

I'll add a small helper to the base class. It takes the TabActivity, asks the shadow TabHost for the current tab spec, gets that spec's content as an intent, and passes the intent to the existing launch path. Going through launch keeps the controller handling the same as for every other screen. I prefer this to faking clicks or driving TabHost internals. The runner then only needs an instanceof check: launch the tab, settle, and print its tree under a "tab" heading. The helper covers only the current tab. If a spec uses a view rather than an intent, getContentAsIntent probably returns null, and that case still needs a look. A test should check that a tabbed screen's inner views appear in the output.